CallbackDispatcher republishes its listener snapshot through a helper call that does not match the API used elsewhere in the codebase, which is being moved onto the standard Kotlin library names. The snapshot still needs to be a fresh, independent copy of the listener map after every add or remove.

Right now, adding or removing a listener takes the lock on `listeners`, changes the map, and then reassigns `snapshot` with `MapsKt.copy(listeners)`. The comment explains why: callbacks read `snapshot` so they see the latest set without holding the lock. The problem is the helper's name. Related files are switching short opaque calls to their real library names, for example `ViewModelKt.viewModel`, `SnapshotStateKt.collectAsState` and `DBUtil.performSuspending`. So this call should become the standard `MapsKt.toMap`. The Kotlin stdlib defines that as a read-only copy, probably a `LinkedHashMap` that keeps insertion order.

I am not adding a new copy method or wrapping the map in an unmodifiable view. A view would let callbacks see later changes, and that breaks the reason for having a snapshot. Removing a listener that was never registered still republishes a copy that is equal to the old one, which is harmless. A test should check two things. A snapshot taken before an add or remove must not change afterwards. Dispatch must reach every listener currently registered, each through its own executor.